When a report run fails, the schedule is marked cancelled in memory, but that status never reaches the database, so stored schedules still look pending or running. Also, a progress value of 2 from the client is taken as finished when it shouldn't be. Failures need to persist, and completion detection needs to be correct.

In the polling loop of Execucao, I read the progress with conexCli.getProcCli().fnGetProgressao(), and any value at or above 1.0 sets bSai and ends the wait. The value 2 also passes that check. It probably means something other than "done" from the client side (likely an error or a special state handled elsewhere), so treating it as completion ends the loop too early and records the wrong progress. I exclude exactly 2 and keep the 1.0 threshold as is. I am not widening this into a range, because I only know of that one code.

In the error path, agenda gets periodosExecutados and STATUS.CANCELADO set, then only a log line. Nothing writes it back, so I call daoAgenda.atualizar(agenda) right after setting the status, before the log. The new end-to-end test with a report that returns an error should check that the stored row ends up CANCELADO, and that normal, exported and long-running reports still finish.